The comms test and the home test each spell out the same steps for scrolling a news list to its second page and pulling it down to refresh. If that sequence changes, both copies have to be edited by hand. The tests should share one definition of it so they stay in step.

In CommsTest, the loop that runs twice repeats the whole sequence inline. It selects row 19, waits for the count to reach 21, selects row 0, idles 500 ms, pulls the list's parent through Start.pull, and waits for the count to fall back to 20. HomeTest's refreshPagesAgainFromItsFirstPage carries the same steps for the general tab. The duplication is the only problem; the behaviour is fine.

I'm moving the sequence into a package-visible static helper on HomeTest that takes the ListView. The comms loop then calls HomeTest.pageAndRefresh(news) on each pass, the same way it already uses HomeTest.tab. HomeTest's own test calls the helper too, and after it selects row 19 and checks for 21 again, so the test still pins that a refresh restarts paging from the first page. The code after the loop, where the user leaves mid-refresh, stays as it is. The View import in CommsTest probably still has a use there, since Start.pull may be called later, but that needs a look.